The HTTP calls in SupplierBusinessPopup and the other screens and dialogs use opaque request types like a_2, b_2 and e_2. No one can tell which library or request class is involved. The calls should refer to the readable okhttputils classes so the code is understandable and maintainable.

Right now loadCategories builds a URL, creates an empty HashMap and gets a request from a_2.c(httpUrl). The request is held as a b_2, parameters are set with a(map), and it is cast to e_2 before a DialogApiListCallback<SupplierListBusiness> is attached. The behaviour is fine. The problem is readability: nothing in the imports or types says this is a base request being cast to a POST request. The same three-name pattern repeats across many files, some of which use fully qualified c.a.a names inline.

I'll point the imports at com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.PostRequest, and keep the method calls (c, a) untouched. That keeps this a pure rename with no change in behaviour. It also means those classes must actually expose those member names, which still needs a check. Files that use inline qualified names get the new qualified names instead of imports, to keep each change minimal. It has to cover every file at once, or mixed references won't compile. A build plus one request per screen, checking that the callbacks still fire, should confirm it.